Several UI tests for the POS sales screen each repeat the same setup: they fetch the main register, log in as admin, open a shift if none is open, draw the invoice sales screen on the JavaFX thread, and carry their own copy of a helper that runs work on that thread and waits for it. The copies have already drifted, for example in stage size. The setup should live in the shared test environment so that each test asks for a logged-in register with an open shift and a drawn sales screen. Every test should then start from the same state, and a fix to the setup lands in one place.

Today ReportsPrintingAndDrawerTest does its own setup in its BeforeAll. It fetches the main register through POSResourcesUtil.fetchMainRegister and sets the current user from LoginUtil.authenticateUser("admin", "1234", ...). If fetchLastOpenShift returns null, it creates a shift document with a random "SH" code and asserts that it opens. It then builds a Stage on the FX thread, takes the cached Invoice screen from PosScreenCacheUtil and draws it. A private onFx wraps Platform.runLater in a CompletableFuture with a 60-second wait. SellAndPayTest and HeldAndDelayedInvoicesTest carry near copies. The held-invoice test also sizes the stage to 1366 by 768, so the three copies are no longer quite the same.

The cause is plain duplication. Nothing shared covered "what login and OK on the shift screen do", so each test grew its own version. POSTestEnvironment already owns start-up, so it is the natural home. I'll add a public static onFx there, plus logInAndOpenShift, which returns the POSRegistery, and drawSalesScreen. The tests then call these directly or statically import onFx for the other FX work they still do. I could have put a base class under the tests instead. But start() is already a static utility, and the tests use BeforeAll statics, so more static helpers fit the pattern better than inheritance would. The shared onFx will wait 120 seconds instead of 60, because drawing the screen on a slow headless CI display can take a while.

I need to watch the ordering, because the tests differ in what runs around the login. SellAndPayTest drains internalReadData and calls cacheRegisterConfigFields before it logs in. HeldAndDelayedInvoicesTest calls POSWSClient.LoginIfNotLoggedIn first. ReportsPrintingAndDrawerTest calls cacheReportDefinitions after login and before drawing. So the helper must cover only the user and the shift, and each test keeps its own extra steps in the same place. The stage size is the awkward case. Before making it the common behaviour in drawSalesScreen I need to check whether anything depends on the smaller default stage. The register used to be fetched before those extra steps and is now fetched during the login step. I should confirm that nothing in between relies on the register field being set.

In this file I'll drop the Callable, CompletableFuture and TimeUnit imports, along with PosScreenCacheUtil, POSSettingsInfo, POSShiftOpen and Stage. UUID stays, because the file probably still uses it elsewhere, and the imports show it kept. The same cleanup applies to the other two tests. The environment class takes on the imports it now needs.

For tests, the three existing suites are the check, since their behaviour should not change. Each should still find an open shift, a current admin user and a drawn Invoice screen, and their sell, pay, hold and print assertions should pass as before. It is also worth running them in one JVM in different orders. That confirms that when a shift is already open, the helper reuses it rather than opening another.